Two problems live in the application object. First, the xUtils library is never given the application context at startup, so database access through x.getDb() for users, downloads and logs cannot be relied on. Second, its shared ad fields have drifted from what the loaders and screens use: the recommend loader fills editor-pick and latest lists under one set of names, while the feature list screen reads another. The featured, popular and new screens should show the ad the loader just parsed. Stale duplicate fields should go so there is one name per list.

The application object's onCreate sets the singleton instance and reads screen metrics, but it never calls x.Ext.init. xUtils needs the Application before any x.getDb() call, and users, downloads and logs all go through it. I will make that call immediately after instance = this, ahead of the display metrics. A lazy init at the first database call would leave ordering up to whichever caller arrives first, so onCreate is the right place. A test should start the app and open one of those databases without an init failure.

The ad state has grown several names for the same list. RecommendLoader writes editor-pick results into editorPickKeys and editorPickAds, and latest results into latestUpdateKeys. FeatureListActivity, when whatActivity is 10044, 10045 or 10046, reads featurePickAds, featurePopularAds and featureNewAds. Those names are not among the fields declared here, so that screen probably does not compile against this class, or it reads lists nobody fills. I will settle on one name per list: editorPickAdList with editorPickAdPackages, popularAdList with popularAdPackages, and latestAdList with latestAdPackages. Then I will drop editorPickAds, editorPickKeys, latestUpdateAds, latestUpdateKeys and adPackages, along with the fixed-slot mods adOne through adThree, pdtAppFirst through pdtAppThird and promotedApp1 through promotedApp3. Keeping aliases instead would leave two fields that can disagree, because the loader clears and refills only one of them.

Each removed field has to be chased across the project. Every reference must either move to the surviving name or be deleted, and I still need to check who uses the fixed-slot mods. The loader's comment notes that the package list can be shorter than the ad list, since only some ad types add a url_scheme; renaming does not change that, and screens must not index one list by the other's positions. FeatureListActivity calls get(0) after only a null check. A test should fill editorPickAdList through the loader, open the 10044 screen and confirm that its first entry is the ad shown.